The MV gallery screen no longer builds against the shared code it relies on. The old loading dialog with its confirm/dismiss callback is gone, and so is the MV-only storage helper. Resource paths now come from the static-template path utilities, and the downloader and network entity have moved to the new shared callback and path APIs. The gallery should work as before on top of those APIs. Picked photos are compressed into the temp directory, a loading dialog shows until the template resource and the compression are ready, and the chosen paths go back to the caller.

Today MvGalleryActivity holds a LoadingDialog from com.melnetor.ui. It opens the dialog with a LoadingDialog.Callback.Listener whose onConfirm calls finishWithPhotos(sourcePhotos) and whose onDismiss clears the field. It closes the dialog with dismissDialog() in two places. One is after the resource-downloaded path resets compression state. The other is the download event branch, where resourceDownloaded is true and both hasSelectedPhotos and allPhotosCompressed hold. The compression step gets its output directory from MvStorageUtils.getStorageDir(tempDir). Neither of these dependencies is available any more. The downloader now uses PathUtils.getTemplateDir from the static-template package instead of MvStorageUtils, so the gallery has to follow.

My plan is a straight swap with behaviour kept. The dialog type becomes AlbumLoadingDialog. Its listener is declared on its companion, so from Java it is AlbumLoadingDialog.Companion.LoadingListener, set through setListener. onLoaded takes over the role of onConfirm and onDismissed takes over onDismiss, and finishLoading() replaces dismissDialog() at both close points. The bodies stay exactly as they are. onLoaded still hands back the current paths, which are the compressed ones if compression is done. onDismissed still nulls the field, so the null checks before finishLoading keep guarding against a dialog already gone. I could write a small adapter that keeps the old names, but that only hides the move and leaves dead code behind. Calling the new API directly is clearer.

For the temp output I use PathUtils.resolvePath(tempDir). I still need to confirm it does what getStorageDir did, probably by making the directory if it is missing and returning the path, because Luban writes its compressed copies there. Files of 40 KB or less are passed through without compression, so the result list can mix original and compressed paths. That should stay as it is. The downloader's cache check now reads from PathUtils.getTemplateDir. The gallery's view of "resource downloaded" depends on that directory matching, so the two need to agree.

A Robolectric test should cover the whole flow. Create the template folder under PathUtils.getTemplateDir, register a TemplateItem in MvResManager, and save the template record in TemplatePrefs. Add a noisy JPEG large enough to skip the pass-through, then start the activity with a template image count and id. Pick the photo, let the dialog finish, and assert that the result intent carries a path that differs from the source and points to an existing compressed file.